On the Mine screen, the header (username and round avatar) does not always refresh when the user data changes. It keeps showing stale values until something else forces a full rebind. The header should always reflect the user the view model last loaded, so people see their current name and picture.

In executeBindings, the block that reads viewmodel.getLiveDataUser(), pulls out the user's name and avatar and joins the avatar URL with ImgUrlUtils.join runs only when dirtyFlags & 0x3L is set. The same mask guards the later calls to ImageViewAttrAdapter.loadCircleImage2 on ivAvator and TextViewBindingAdapter.setText on tvUsername. So only the two low bits count. Probably one of those is the viewmodel variable and the other is the user LiveData. If invalidation sets the next bit, 0x4, nothing in the header recomputes or rebinds, which would explain the stale header.

I'll widen both masks to 0x7L so the 0x4 bit also triggers the recompute and the view updates. Both guards have to change together. Otherwise the values get computed but never applied, or applied without being recomputed. I still need to check that the flag-setting code (onFieldChange, invalidateAll, the viewmodel setter) actually uses 0x4 for something that affects this header. A test should change the user LiveData after the first bind and assert that tvUsername and the avatar update.